When a customer record is turned into JSON for the server, there is no way to say who created it. The creator needs to travel with the customer's name, code, address, description and contact list, so the server can attribute each new customer to the right user.

CustomerInfo today is a plain holder with private fields and setters: name, customerCode, address, locDesc, contactJsonContent and others. Its toJson method writes each field into a JSONObject under a key matching the field name, and catches JSONException. Nothing records the creator, so the uploaded payload cannot carry it. I'm following the same pattern here. I add a createBy field, a setCreateBy setter beside the others, and a "createBy" entry in toJson. ProductInfo and ContactInfo are getting fields in the same way, so this keeps the entity classes consistent.

If createBy is never set, the field stays null. I still need to check how org.json's put handles a null value, probably by dropping the key instead of writing an explicit null. The server should cope with a missing key. The code that builds a CustomerInfo before upload needs a look so it calls setCreateBy with the current user. A test should set createBy and check that toJson holds it under "createBy", and should confirm the other keys are unchanged.